The camera-photo flow in UpdateTaskDetailFragment checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions by comparing the result against a bare -1. That is hard to read and easy to get wrong. The checks should use the named Android permission constant instead, with behaviour unchanged.

In the photo-capture path, after createImageFile() runs, the code calls ActivityCompat.checkSelfPermission for CAMERA and then for WRITE_EXTERNAL_STORAGE. Each result is compared to the literal -1, and a request is made with code 100 when it matches. -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is correct but opaque. A reader has to know the framework's integer encoding to see that these branches mean "not granted".

I'll replace both literals with PackageManager.PERMISSION_DENIED. That keeps the comparison identical, so behaviour can't drift. Flipping to != PERMISSION_GRANTED would also be idiomatic, but it changes the condition's form, and I want a purely readability change here. PackageManager needs an import if the file lacks one, which I still need to check. The temp-file-before-permission issue noted in the comment stays as it is. A test isn't really needed beyond confirming that the denied and granted branches behave as before.